Several screens get the wrong objects. The view-model factory map registers many screen classes against the wrong provider, so asking for a view model such as the test-screen settings, auction detail, badges, consent, phone, registration, edit-password or magic-link login screen returns a different screen's instance, or fails. A few screens are also handed the wrong repository: the auction list's favourites, the favourites toggle and the category location lookup. The device's user store is rebuilt on every use instead of being shared. The home page has no way to get its state or its auction source. Each screen should receive its own view model and the objects it actually needs.

Today the view-model map pairs classes with providers that build something else. provider6 is keyed to testscreen.TestScreenViewModel, provider7 to auctiondetail.AuctionDetailActionsViewModel, provider10 to app.viewmodel3.StatefulViewModel, provider16 through provider20 to login, consent, phone-entry and custom-endpoint classes, provider24 to albevex.AlbeVexViewModel and provider34 to passwordrecovery.PasswordRecoveryViewModel. The map only casts each result to ViewModel, so the registration itself raises no error. A caller that asks for a class by key then gets an object of another type, and probably fails as soon as it casts to the type it asked for. Classes that are missing from the map probably can't be created at all. The fix is to re-key each entry to the class its provider builds. On the badges entry this already agrees with the switching provider, which now imports BadgesViewModel instead of StatefulViewModel.

The same mix-up shows in the argument wiring. auctionDependencies passes createHammerRepository() where the DeepLinkBuilder expects the favourites. auctionExtras gives kind 13, the favourites toggle, createWatchRepository(). The CategoryLocationProvider gets createWatchlistRepository() where it needs location data. I'll switch these to favoritesStore(), favoriteToggler() and locationRepository(). The account view model's construction in the switching provider already moves to favoriteToggler(), so the two places will agree.

stateAdapter built an app.callbacks.UserRepository with a 0 and the hammer storage. It was fed into the view model behind provider10, and injectStatefulViewModel served that class. Once that slot builds the badges screen, neither belongs here, so I'm dropping both. Case 10 in the switching provider has to stop calling stateAdapter in the same step, or it won't compile. Anything else that still references either name needs a search before I remove them.

accountDeleter currently builds a new user.data.LocalDataSource from the context every time. I'd rather the device's user store be one shared object. The app component gains localDataSourceProvider (index 129), and its dependency provider builds the store once from contextHolder.a. The same change adds indexes 130 and 131 for the home page's ResourceCache and LocalStore. accountDeleter then reads from that provider instead of constructing its own.

For the home page I'll add homeState and homeAuctionsDataSource. homeState gets a home repository, the shared home ResourceCache, the user repository, a SessionStore over the shared LocalDataSource, and the home LocalStore. homeAuctionsDataSource gets a home repository, the same cache and its own SessionStore over that same LocalDataSource. Each call to createHomeRepository() may build a separate repository, and each method makes its own SessionStore. What the two share is the cache and the underlying store. Whether the two repositories need to be a single instance is worth checking against how HomeState and AuctionsDataSource use them. The switching provider imports AuctionsDataSource and LocalStore, so it is probably where these get consumed.

Tests should pin down a few things. Every key in the view-model map should produce an instance of exactly that class, which would have caught all of the mismatches above. The favourites builder, the kind-13 stream source and the category location provider should each receive the intended collaborator. Finally, accountDeleter, homeState and homeAuctionsDataSource should observe the same LocalDataSource instance, and the two home methods the same ResourceCache.